The API-level checks in PhoneActivity and in several other activities use bare numbers such as 28. This makes it hard to see which Android release each branch is for. The checks should name the release instead, so readers and reviewers can tell the intent at a glance. Behaviour must stay the same.

In PhoneActivity, the permission list always holds READ_PHONE_STATE and READ_CONTACTS. It adds ANSWER_PHONE_CALLS and READ_CALL_LOG only when Build.VERSION.SDK_INT >= 28. That 28 is Android 9 (P), but nothing in the line says so, and the same bare numbers appear in AlertActivity, SmsActivity, EbookManagerActivity and elsewhere. I am replacing each one with the matching Build.VERSION_CODES constant: P for 28, TIRAMISU for 33, Q for 29 and KITKAT for 19. I am not adding a helper method, because the constants already carry the meaning and leave each check readable where it sits.

The main risk is getting a mapping wrong or changing an operator. I keep every comparison exactly as it is, including the strict == Q check in DialRoundVideoCustomActivity and < KITKAT in isAllowed. The compile SDK has to be new enough to define TIRAMISU, which I probably need to confirm. A test, or at least a review pass, should confirm that on a device running API 28 the two extra phone permissions are still requested, and on API 27 they are not.